The app cannot reach feature flags or push notification handling through dependency injection. Anything that asks Koin for the feature flag manager or the notifications manager fails to resolve, so flag-gated behaviour and FCM token registration cannot run. The Split SDK key and the notifications API base URL are also fixed strings in code rather than per-build settings. Both managers should resolve from the app's DI graph at startup, using the configured SDK key and API base URL, so these features work in real builds.

In the application class I already build a Clock, an ErrorStateManager, an AnalyticsManager and an AuthManager at startup, and hand each to Koin with the provide helper and a small provider or factory from app.di. There is no FeatureFlagManager or NotificationsManager registration at all. So anything that injects them has nothing to resolve. SplitFeatureFlagManager exists but passes a placeholder string as the Split SDK key. NotificationsManagerFactory builds its RestController with a fixed base URL.

For feature flags I follow the analytics pattern. I create one SplitFeatureFlagManager(this) next to the other eager singletons and register it under the common-module FeatureFlagManager interface through FeatureFlagManagerProvider. Consumers then depend on the interface, not on Split. Notifications need the RealmApp from the scope and the shared okHttpClient, so I use NotificationsManagerFactory(this@App, okHttpClient). I don't construct the manager eagerly. The factory resolves RealmApp through scope.get, and its doc says resolution throws if the Realm app is not registered. Because the registration sits in the same module as provide<RealmApp>, that should hold. For the key and URL, I read them from string resources (split_sdk_key and api_base_url). That lets each build set them without code edits. Those resources need to exist in every flavour, which I still have to check.

The factory's doc says each call builds a new RestController. Whether that means several NotificationsManager instances depends on how provide registers a factory, which I should check. The SecurePrefsDelegate type parameters and the renamed arguments to generateEvdeMexNotification also need to compile against their definitions. A test should start the Koin module and assert that FeatureFlagManager and NotificationsManager both resolve. It should also check that the notifications manager's controller uses the configured base URL.